The table abstraction is still called `Context2`, which misdescribes what it holds. It should be known as `DataTable2` across the codebase, so that signatures and call sites read correctly and nothing still refers to the old name. This includes the change action in the calendar settings panel.

In `ChangeAction`, `actionPerformed` returns early unless `ViewSupport.canApply(owner, target)` passes. Otherwise it casts the `ChangeSet` target to `Context2`, passes it to `ContextConverter.convert`, sets the result as the owner's message and refreshes the owner. Because the type is now `DataTable2` throughout, this file has to follow. Both the import and the cast change to `DataTable2`. The early return, the `setMessage` call and the `ComponentUtil.refresh` call stay as they are.

This is a mechanical rename and should not change behaviour. One point needs checking: the cast only works if whatever implements `ChangeSet` here is also a `DataTable2`. That was probably true of `Context2` before. I also need to confirm that `ContextConverter.convert` now takes `DataTable2`. Interfaces like `ContextObserver`, `ArrayAccessor` and `ValueSource2` change together with this. A build that compiles with no remaining `Context2` references is the main check. A test could confirm that the action still sets the converted message when `canApply` passes.